In the video player activity, the field holding the shared PlaybackController is named `pc`. That two-letter name says little at the call sites where the activity drives playback: setting favorite mode, index and current video, advancing after completion, shuffling, replaying, stepping next and previous, and detaching the listener on destroy. Anyone reading or extending this screen has to look up what `pc` refers to. The field should carry a descriptive name so the activity reads clearly. This is a readability cleanup only: playback behaviour, listener registration and lifecycle handling must stay exactly as they are.

Today the activity keeps a private `PlaybackController pc` field. It is assigned in setup from `PlaybackController.getInstance(getApplicationContext())`, and `setListener(this)` is called on it right away. When the activity is opened in album form, the field gets `setFavoriteMode`, `setCurrentIndex` and `setCurrentVideo` from the intent extras. The completion handler's switch uses it for `playNext(false)`, `playRandom()`, replaying via `playVideo(getCurrentVideo())` and `playNext(true)`. The next/previous handler calls `playNext(true)` or `playPrevious()`, and `onDestroy` clears the listener with `setListener(null)`.

Nothing is broken. The problem is only that `pc` is opaque next to other fields like `player`, `prefs` and `pauseReceiver`, which have plain names. I want a full word, and `controller` fits. Renaming the field to `playbackController` would also work but is longer than it needs to be; the type already says "playback", and there is no other controller in this activity to confuse it with. A local alias or a getter would be overkill for a private field. A straight rename keeps the change mechanical.

Because the field is private, every use sits in this one file, and nothing elsewhere in the project needs to change. The risk is missing a reference, and the compiler would catch that. The other risk is accidentally altering an argument while renaming, such as the `false` and `true` passed to `playNext`, or the index default of -1. I'll keep every argument, call order and branch unchanged. In particular, `onDestroy` still has to clear the listener before unregistering EventBus and the pause receiver, so the singleton controller doesn't keep a reference to a dead activity.

No new test is really needed for a rename. The project building is the main check. If tests already exercise the activity, they should still pass without edits. A quick manual run-through is worth doing: open a video from a list, let it finish under each completion mode, use next and previous, then close the activity. That confirms the controller is still wired up and released the same way.